File-type names like "audios", "docs", "contacts", "images" and "videos" are hard-coded as string literals in several adapters, view holders and the files view model. A typo in any copy would silently pick the wrong icon or branch. Every comparison should use one shared definition of these names.

In FilesAdapterVertical, the holder's bind picks a placeholder by matching type against the literals "audios", "docs" and "contacts", then sets ivAudio to the matching tab drawable. The same literals recur in the trash view holder, FilesAdapter and CloudFilesViewModel, so each copy must be kept in step by hand. If a value changes or is mistyped, nothing fails at compile time. The when just falls through, and the cell keeps whatever image the layout or a recycled holder left.

I'm replacing each literal with a reference to shared constants in the utils Constants object: TYPE_AUDIOS, TYPE_DOCS, TYPE_CONTACTS, TYPE_IMAGES and TYPE_VIDEOS. I'm not switching to an enum, because type arrives as a plain String and would need parsing everywhere. The constants have to hold exactly the old strings, or matching breaks, and the Constants import goes into each file. A test should bind each type and check that the same drawable results as before.